The subscriber base class used by the ad requests is called `NSubscriber2`. That name says nothing about its purpose, which is parsing ad-server replies and tracking replies. Rename it to something descriptive so that readers of the ad code can tell what it is for. Its behaviour should stay the same.

`NSubscriber2` is an abstract subclass of `NSubscriber`. Its doc comment says it parses a reply into T and hands it to onNext, passing null for an empty reply such as a tracking call gets, and it sends HTTP failures and unparsable replies to onError. Every user I know of is on the ad side: the tracking request in `AdReport`, `YLAdRequest.requestAd`, `MTAdRequestImpl` for both the ad fetch and `requestAdConfig`, the abstract `requestAdConfig` signature in `AdRequest`, and the two config fetches in `AdConfig`. The "2" suffix is the only thing that tells it apart from `NSubscriber`, so I'm naming it `AdSubscriber` after what it actually serves. I'm keeping it in the same package and leaving its body and parent class alone.

This is a pure rename. Each import, anonymous subclass and parameter type has to move with it. That includes the raw `AdSubscriber` parameter in `requestAdConfig`, and I'll leave that raw type as it is. I still need to search the project for any other references to `NSubscriber2`, including reflection and ProGuard keep rules. There's nothing new to test beyond the build compiling. The existing request paths should behave exactly as before, including the empty-reply tracking call in `AdReport`.